The certification status passed in the "extra_status_certification" intent extra is written as bare integers (1, 2, 3, 5) across the registration, certification and status screens. Nothing ties these numbers to their meanings, so a sender and a receiver can drift apart unnoticed. All places that send or read this status should use one shared, named definition, with behaviour left unchanged.

In this activity, the success handler for the account application sends the user to CertificationStatusActivity with a hardcoded status: 2 for REGISTER_TYPE_3 and 3 for REGISTER_TYPE_4. CertificationStatusActivity reads that extra and treats 2 as in review, 3 as failed and 5 as passed. CertificationActivity uses 1 and 3 to decide whether to reload saved data. Each file repeats the literals on its own, so a typo or a renumbering in one place fails quietly. For example, an unknown value leaves the status layout unchanged and makes the button do nothing. I am adding named status values to the sso Constant class (NONE, DOING, FAILED, SUCCESS) and replacing the literals here, in RegisterPwdNewActivity, in CertificationActivity and in CertificationStatusActivity together.

The constants keep the same numbers, so they stay compile-time int constants. That matters because CertificationActivity switches on them, and case labels need compile-time constants. An enum or a Serializable extra would change the intent payload and the switch, and that is more than this cleanup needs. This file needs the Constant import. A test should check that the intents started here carry DOING for type 3 and FAILED for type 4, matching the earlier values of 2 and 3.